In the calendar configuration page, the depth counters that track nested tag bodies get out of step whenever a tag's start returns EVAL_BODY_INCLUDE. The body is only popped when it was pushed, but the counter is lowered on both paths, so it goes lower than it should and can go negative. Later code that relies on the depth then sees the wrong nesting level. The counter should return to exactly the value it had before each tag ran, whether or not that tag's body was buffered.

Right now, after each body loop for dropletTag1, dropletTag, messageTag and selectTag, the page pops the body only when errorStart, switchStart, titleStart or selectStart differs from Tag.EVAL_BODY_INCLUDE. It then lowers _jspx_depthHolder2[0], _jspx_depthHolder1[0] or _jspx_depthHolder[0] outside that check. The comment near dropletTag1 even says the counter is lowered on either path. The depth is probably raised only where pushBody happens, so on the include path there is a decrement with no matching increment. I still need to confirm where each holder is incremented before I rely on that.

The fix I prefer is to move each decrement inside the same `!= Tag.EVAL_BODY_INCLUDE` branch as popBody, and to reword the comment so it says both happen only if the body was pushed. I could instead raise the counter on the include path as well, but then the counter would stop matching the real body stack. Keeping push, pop and the counter under one condition keeps them from drifting apart. The decrement stays after the do/while on doAfterBody, so it still runs once however many times the body loops.

The same pattern probably appears in other pages or in whatever produces them, so those need a look too, along with any exception or SKIP_PAGE exits that might skip the pop. A test should run each of these tags once with a start result of EVAL_BODY_INCLUDE and once with a buffered result. In both cases the holder's value after doEndTag should equal its value before the tag, including when the body repeats.